Starting an event from the countdown screen goes wrong in a few ways. The "working" status the previous screen sends never arrives. The question screens do not get the question type. The loading dialog stays on screen after a successful fetch. The event title is missing on the essay and multiple-choice screens. Opening an event should carry all of this data through correctly and close the dialog once loading finishes.

Right now HitungMundurPlayEventActivity reads statusNgerjain from the extra key "statusNgerjain". Its own pindahClassEvent forwards that value under "status", so I expect the caller also uses "status". If so, the read always gets null. I'll switch the read to "status" and check the launching screens to confirm that key. pindahClassEvent also never passes question_type, even though this activity already reads it. I'll forward it so the next screen can branch on it. In the success callback, the dialog only closes on the error path. After the code routes to PlayEventEssayActivity (or the other target), the dialog leaks or stays visible. I'll dismiss it right after the routing call. The same missing dismiss exists in EventActivity, so it gets the same fix.

On the receiving side, PlayEventEssayActivity and PlayEventPilganActivity read judul from "judul", but the title is probably sent as "title". I'll change both to read "title", matching this activity. A test should launch the countdown screen with "status", "title" and "question_type" extras. It should then check that the target screen receives all three and that the dialog is gone after a successful response.